Across the app, several pickers and views set their colours with raw hex literals such as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). One place also uses negative forms like -0x1. These are hard to read and easy to get wrong. In this activity's age, education and occupation pickers, the white backgrounds and black title should use the platform's named colour constants. That makes the intent obvious at a glance and keeps the code consistent with the rest of the cleanup, with no visible change to how the pickers look.

UserInfoActivity builds three option pickers, titled "请选择年龄", "请选择学历" and "请选择职业". Each calls setTitleBgColor and setBgColor with 0xFFFFFFFF.toInt(), and setTitleColor with 0xFF000000.toInt(). Those values are exactly opaque white and opaque black. android.graphics.Color.WHITE and Color.BLACK hold the same ints. Swapping them in changes nothing at runtime and says plainly what each colour is. The file doesn't import Color yet, so I need to add android.graphics.Color to the imports.

I'll leave setCancelColor(0xFF999999.toInt()) as it is, and likely the matching submit colour too. Color has no named constant for that grey. Color.GRAY is 0xFF888888, so using it would quietly change the shade. Another option is to pull the colours from resources via ContextCompat.getColor. That would need new colour entries and a Context lookup for what is only a readability fix. It's more churn than this calls for, so I'll stick with the framework constants.

The same swap is going into the other activities and fragments that build these pickers or set black text. Where negative literals like -0x666667 appear, they become 0xFF999999.toInt(). Status-bar calls that pass 0 become Color.TRANSPARENT. I still need to check any remaining files for leftover literals so the style ends up uniform. There's no behaviour to test beyond the project compiling. At most, a quick manual look that the three pickers still show a white background, a black title and grey cancel text would confirm nothing shifted.